The old-style favorite moment view holder still registers with the event bus through the legacy helper, while the other view holders are moving to the shared registration manager. It should use that same manager, so the legacy helper can be retired and every holder registers the same way.

Today the holder checks EventBus.getDefault().isRegistered(this) and, if it is not yet registered, calls EventBusHelper.getInstance().register(context, this). The same call appears across the comment holders, review holders and visual feature holders, while the Kotlin shorts holder makes it without the guard and the Kotlin news holder makes it through EventBusHelper.get() without the guard. All of them are being switched to HXEventBusAutoManager.get().register with the same context and subscriber arguments. I'll do the same here and swap the import. I won't redesign the registration. The guard stays exactly as it is, and so do the context passed in and the placement in the constructor. Whether the manager ties unregistration to the context's lifecycle is probably its purpose, but I still need to check that in its code rather than assume it.

The remaining use sites of EventBusHelper still need a search before the helper can go. A test should pin down three things. Constructing the holder registers it once. A repeated setup on the same instance does not register it twice. Its subscriber methods still receive posted events after the switch.